If a guest-assist reply arrives while the event channel list is still loading, the app currently fails instead of showing it. The reply should be counted, and the unread badge on the channel row should show it once the channels appear. Replies can reasonably arrive during that loading window.

In EventChannelsFragment, onMessage records a guest-assist message through threadManager.recordMessage and then calls adapter.notifyDataSetChanged unconditionally. The adapter is probably only created once the channel list has loaded, so a message that arrives in that window dereferences a null adapter. The recording step itself does no harm. According to the intent here, bindChannels counts the recorded messages when it builds the rows, so the message is not lost.

That means the fix is just a null check around the notify call, with a comment saying why skipping it is fine. I am not queuing messages or forcing the adapter to exist early, because the thread manager already holds the state that bindChannels reads. The test in RealtimeTest should open the guestService drawer and send replyToThread while holding the backend lock, so the reply lands before the channels load. It should then wait for the first channel row and assert that its texts are exactly "Lost and found" and "1".